When a V1 push session stops and is then destroyed, the underlying V1 pusher is left unreleased. Right now destroy only tears the pusher down if it is still actively pushing, so a session that was stopped first keeps its pusher state and resources. Destroying a push should always fully release the V1 pusher, and afterwards its state should be idle, whatever state it was in before.

Right now BroadcastH5new.destroy() calls mPelvadorPushLive.release() only when getState() is Constants.State.START. The normal lifecycle is start, then stop, then destroy. By the time destroy runs the pusher has usually left START, so release is skipped and the pusher never returns to IDLE. The comment says release happens only in START, but I see no reason for that restriction. I could widen the check to cover the stopped state as well, but that keeps guessing which states need cleanup. The simpler fix is to call release() whenever the pusher is non-null and keep the existing null check. I'm assuming release() is harmless when the pusher is already idle or stopped. That is probably true, but I still need to check VHLivePusher.release() to confirm it has no state guard that could throw.

For the test, I'm extending the existing v1StartIsRecordedOnTheServerThenPushesUntilStop scenario rather than writing a new one. After stop, the test calls push.destroy(). It then reads the private mPelvadorPushLive field through reflection, casts it to VHLivePusher, and asserts that its state is IDLE. This pins down that destroy releases the pusher even after stop has moved it out of START. Using reflection means the test method now needs to throw Exception.